The advert screen and the search presenter build their search requests (advert details, abuse report, clearing saved queries) from helper classes with numbered names such as SearchController$1, $3, $5 and $6. Nobody can tell from those names what each one does, and importing them as separate top-level classes is odd and easy to break. I want each of these requests to have a clearly named, public home inside SearchController, with the screens behaving exactly as they do now.

Right now AdvertisementFragment loads an advert by passing new SearchController$1(controller, rubricParams, advId) to controller.advertisementTask. sendAbuse wraps SearchController$5 (with rubricParams, advId, abuseText and captchaCode) in Single.fromCallable and subscribes a SearchController$6 on the main thread. SearchPresenter.fetchByIds hands a SearchController$3 to clearTask, and SearchController.search itself uses $4. The numbers say nothing about which class is the details call, the abuse call or the result subscriber. So I plan to turn each one into a public static nested class of SearchController with a descriptive name: DetailsCall, AbuseCall, BusResultSubscriber, RemoveQueriesCall and SnapshotCall. Each keeps the same constructor arguments, so every call site only swaps the class name and drops the stale imports.

I could inline these as lambdas at the call sites, but the details request must stay a TaggedCallable whose getTag returns "Auto_Search_Details", the same tag as its ApiRequest, so the task and its request can be matched. It also reads controller.api, and that logic belongs next to the controller. The token is still set on rubricParams before the details and abuse calls are built, so sign-in handling doesn't change. Any other callers of the numbered names still need a look, because they will stop compiling. A test should check that DetailsCall.getTag returns "Auto_Search_Details", that call() adds AdvID to the rubric params, and that the abuse flow still delivers its result through the subscriber.